The document list dialog on the course play screen is set up through short, unclear method calls (p2, Q1, f2, i1) and an OnBindView class imported from an odd package. Maintainers can't tell what it configures. It should use DialogX's readable public API and behave exactly as before.

Right now DocumentListDialog's init calls p2 with ColorPalette.dialogMask, Q1 with ALIGN.CENTER, and f2 with an OnBindView subclass for study_dialog_document_list. Its close button calls dialog.i1(). From the arguments, these read as: set the mask colour, centre the dialog, attach the custom view, and dismiss. I'll write them as setMaskColor, setAlign, setCustomView and dismiss. I'll also take OnBindView from com.kongzue.dialogx.interfaces so it matches what CustomDialog.setCustomView expects. I won't wrap or alias the short names, because that would keep the unclear bindview import alive.

The overridden onBind(dialog, v) has to line up with the library's abstract method, or the anonymous object won't compile. The same rename is needed in AgreementSignDialog, FreeCourseBoughtQrDialog and the address activities, and probably in other dialogs too. Behaviour shouldn't change. A check should confirm the dialog still opens centred with the mask colour, the close icon dismisses it, and document clicks still forward their values unchanged to the web page.